The answer fragment still uses the older names for the base fragment's content-rendering hook and for the correct and wrong answer feedback. The other exercise fragments are moving to one shared set of names. This fragment's question should still render through the base class's content hook. Grading should still trigger the standard correct or wrong feedback. All exercise screens should then behave alike and be maintained through one vocabulary.

At present AnswerFragment overrides renderQuestion to draw the current question. Its check handler joins the user's words with "^" and sets currentQuestion visible or not. It then calls playAudio when number is non-zero, or startPlayback otherwise, before notifyDataSetChanged. BaseFragment already routes playCorrectAudio to onAnswerCorrect. QuizFragment, FillBlankFragment2 and ExerciseFragment2 are switching to onAnswerCorrect and onAnswerWrong. If this fragment keeps the old names, it probably drifts from the base class's dispatch and its @Override may stop matching. So I rename the override to setupContent and call onAnswerCorrect and onAnswerWrong in the two grading branches. I keep the order the same: setVisible first, then feedback, then the adapter refresh, because the adapter's graded redraw depends on the visible flag. I do not wrap the old names in local forwarders, since that would keep the split vocabulary alive.

Several comments name renderQuestion and must change with it: the one on the "^" join, the one on setQuestionData saying it must be called first, and the one on AnswerAdapter needing currentQuestion and blankPositions to be set. The guard behaviour for a null list or an out-of-range position stays as it is. Other callers of renderQuestion in the project still need a look. A test should pin two things. A fully correct answer leaves visible true and fires the correct-answer feedback, while a wrong one leaves it false and fires the wrong-answer feedback. And setupContent renders after setQuestionData.